The single-column troupe row content can only be used inside the file that defines it, so the new troupe editor screen cannot reuse it. Its expand callback also takes the whole character, while the screen tracks expansion by character id. I want this row usable from other UI files, shaped like the other lazy-list item classes, with expansion reported by id.

Today SingleColumnItemContent is private and is not a function type at all. It only has a composable invoke operator taking a LazyItemScope and an index. The sibling item classes implement a receiver-style composable function type, LazyItemScope.(Int) -> Unit. I'm moving all of them to the plain two-argument form, (LazyItemScope, Int) -> Unit, so they have one shape. The row class then implements that type and overrides invoke. Making it internal lets the troupe editor in the same module hand it straight to a lazy list.

The row already compares expandedCharacterId with character.id, where a null id keeps every row collapsed. Having onExpandClick take an Int fits that state directly, instead of each caller pulling the id out of a Character. ExpandCharacterAction probably wraps a (Character) -> Unit, so I need a small id-based click adapter that captures the character and forwards its id. I won't loosen the existing action for everyone. Callers that pass onExpandClick need updating to the id form.

Entries of items are still indexes into selectedCharacters, and a non-Int entry still throws. A test should check that tapping expand reports the row's character.id. It should also check that only the row whose id matches expandedCharacterId renders expanded.